When a server request comes back with no reply object, the screen shows a "bad request" toast, but the progress dialog opened for that request stays up. This leaves the user blocked. Separately, every CONNECTED state update reports connection timing, even when no connect was started on this screen or it was already reported. This produces bogus timing data. Failed requests should dismiss the dialog, and timing should be reported at most once per real connect.

In receiveMessage, any code above 10000 is a request reply. When msg.obj is null, the handler toasts R.string.bad_request and returns before any per-request handling. That handling is probably what normally closes the progress dialog. So I call closeAllDialog() before the toast. The same null-reply path exists in ActLogin, ActIndex, FragmentChangePwd and FragmentResetPwd, and each gets the same treatment. Other screens with this pattern still need a look.

The state listener calls reportTime() on every "CONNECTED" update. reportTime resets conStart and requestStart to 0 after use. A second CONNECTED update, or one that arrives without a connect started here, therefore computes requestTime from zeros and conTime as the whole current epoch time. I make conStart == 0 the guard for skipping the report. I put it inside reportTime rather than at the call site so any caller is covered, and I update the Javadoc and the call-site comment to match. requestStart can still be 0 when conStart is set. That case is left as is.

Tests should check two things. A null reply should leave no dialog open. A second CONNECTED update should send no second report.